Callers reach the AI face Retrofit service through the free function getAiFaceService2. Some pass API.instance and others pass API, so the same service is obtained two different ways. Each repository should get the service in one uniform, property-style way from API, as the other network services are being moved to do.

In AiFaceEventsRepository, getEvents is reached by calling getAiFaceService2(API.instance). Other repositories do the same, but some pass the API companion itself instead of API.instance. That mix is noise at every call site. The same thing happens with getUserService2 and getCameraConfigService2 from the core net package. The cleanest fix is an extension property on API, aiFaceService, declared in the api package. I prefer it to keeping the function and just settling on one argument, because the property removes the argument entirely and reads the same everywhere.

Here I only need to change the import and the call. The getEvents parameters and the AiFaceEventsCallback wiring stay exactly as they are. Every other file that imports getAiFaceService2 has to switch too, and the old function can probably go once nothing references it. I still need to check whether the property builds a fresh service on each access, as I assume the function did. A test should confirm that getEvents still goes out with accountId, personId and timestamp, and that a failure delivers null to the callback.